Two problems in the game. In the cheat menu, pressing left on the counter line when it already shows counter 0, or right past the last counter, crashes instead of stopping at the end as the other lines do. Separately, the play time, which counts up a minute at a time while the player walks, should stop at its maximum of 9:59. Today it probably drops back to 9:00 instead. Both should stop at their limits.

In the cheat menu's left and right handling in GameController, every line except the item line and the counter line clamps its cursor: left raises a negative value back to 0, and right steps back once the value reaches maxIndexes. The counter line (cursorIndex 3) skips that check and indexes counters[value] directly. So left from counter 0 reads counters[-1], and right past the end reads past the array. I'll clamp it the same way, with 0 as the floor and counters.length as the bound, not maxIndexes, since the text reads from counters itself. I need to check that counters is never empty.

The play time is held as digits in an array, and the carry routine in Main works from the last digit towards the first. When a digit overflows it is reset to 0 and the carry moves on. At position 0 there is nowhere left to carry, so today it sets only iter[0] to lengths[0] and returns. The lower digits it has already zeroed stay at 0, so the time probably falls from 9:59 to 9:00. The fix is to set every digit from that position to the end to its length, so the whole value holds at the maximum. This assumes lengths holds each digit's maximum, which I should confirm.

For tests, the cheat-menu test taps left on the counter line and expects "Switch 0: 0". A new test sets partyIds to 9, 5, 9 and saveCounter to 59, waits for the counter to wrap to 0, and then checks that partyIds still reads 9, 5, 9.